The app picker test opens the picker with a hand-built intent and a hard-coded extra key, so it never exercises the picker's own starter, which is how a caller actually opens it. Nothing else in the app opens the picker yet, so the starter goes untested. The test should open the picker through that starter from a real calling screen and still check that the picker hands back the chosen app.

Today thePickerReturnsTheChosenApp builds an Intent for SelectAppActivity directly and puts the chosen AppBundles under the literal key "INTENT_SELECTED_BUNDLE". That ties the test to an internal extra name and skips SelectAppActivity.startActivityForResult, the path a real caller would take. Since nothing in this first version of the app opens the picker, the starter is its only real entry, and it needs a test. The starter takes a Fragment as its caller, so I can't reuse the bare context the test uses now. I'll build a FragmentActivity with Robolectric, add a plain Fragment to it with commitNow so it is attached before the call (a detached fragment probably can't start activities for a result), and call the starter with the chosen bundle. The host records the launch, and shadowOf(host).nextStartedActivity gives me the intent to build the picker with.

The rest of the test stays as it is: it builds the picker from that intent, idles the main looper and checks the returned result. The Intent import goes, and Fragment and FragmentActivity come in. I'll also extend the class comment to say the picker starts from its own starter. The test then pins down that whatever the starter packs is what the picker reads back as the chosen app.